In the poll attachment binding class, the ImageView at binding index 4 is called `thumbnail`. It does not show a thumbnail. Its click listener comes from the model's `getRemovePollListener()`, and it is shown only when the action-visible state is true. So it is the control that removes the poll. The wrong name, and comments that describe it as a thumbnail, mislead anyone reading or debugging the binding.

The field, its local variables and the comments should call it what it is, the remove-poll button. Runtime behaviour must stay exactly the same.

Today the binding keeps a private `thumbnail` ImageView taken from bindings[4], with its tag cleared in the constructor. In the execute-bindings method, the local `thumbnailClickListener` gets its value from `model.getRemovePollListener()` under dirty mask 0x281. The local `thumbnailVisibility` is set to VISIBLE or GONE from `actionVisible` under mask 0x301. Both are then applied to the view under the same masks. The nearby comments say the 0x301 block "drives thumbnail visibility, not a button", and that with no model the "buttons and thumbnail" go GONE. All of this wiring shows the view acting as a remove control, so the thumbnail name is simply wrong.

The fix is a pure rename: the field becomes `removeButton`, and its locals become `removeButtonClickListener` and `removeButtonVisibility`. I also need to rewrite the two comments. One should say the 0x301 block drives the remove button's visibility. The other should say that with no model all three buttons become GONE and their listeners are cleared. I could instead leave the identifiers alone and only fix the comments, but the misleading part is the identifier itself, which shows up everywhere the view is wired. The field is private, so renaming it does not touch callers of this class. Other code in the project probably does not reach it by name, but a quick search is still worth doing.

I must not change anything with behavioural effect. The bindings index stays at 4, the setTag(null) call stays, and the dirty masks 0x281 and 0x301 stay as they are. The VISIBLE/GONE ternary and the order of setter calls also stay untouched. When the model is null, the listener stays null and the visibility is still derived from the default `actionVisible` of false, so the view ends up GONE as before. I only rename the variables that carry these values.

One thing still needs a look. The layout resource that generates or backs this binding may give the view an id or tag, and that should agree with the new name. If the class is regenerated from a layout, the layout's id is probably the real source of the name, so I should check whether it also says thumbnail. I am not changing other files here, so any mismatch there is a separate task.

For testing, there is no new behaviour to pin down beyond confirming the rename is faithful. A test should bind a model whose action-visible state is true and check that the view at binding index 4 is VISIBLE. Clicking it should call the listener returned by `getRemovePollListener()`. With action-visible false, or with a null model, the view should be GONE and, for a null model, have no click listener. Existing tests for the positive and negative buttons should pass unchanged.